Sharing from the animate screen does nothing unless the screen is showing a result. Sharing should also work for a saved clip, where no result state exists. Otherwise users can't share saved clips and the share event is never logged for them.

Right now shareContentCoroutine casts uiState.value to DisplayState.Result and returns early if the cast fails. Nothing after that point runs in any other state: no analytics event and no share. The only reason for the early return is that the index and showBadge fields come from personsCount and isCollage on that state. For a saved clip the screen is probably in a different state, so the early return silently drops the whole share. The category, source, motion and usedFacesCount values don't depend on the Result state at all.

A separate share path for saved clips would duplicate the logging and the motion loading. I'd rather keep the state nullable and fall back to plain defaults: index 0 when there is no person count, and showBadge false when there is no collage flag. The comment should say this instead of claiming nothing is logged. I should still check how callers reach this function from the saved-clip flow. A test should check that sharing in a non-Result state logs index 0 and showBadge false and still shares. It should also check that the Result state keeps its personsCount and isCollage values.